This channel tab bar holds the same value and reads the same offset as the other channel tab bar and the sliding indicator, but under different names. The cap described as a maximum tab width is really the overscroll distance, and the indicator reads the scroll field directly. Both tab bars should agree with the shared base, so the indicator tracks the strip.

The constructor stores half the shorter screen side in maxTabWidth, for example 540 on 1080x1920, and the comment calls it a tab width cap. The other channel tab bar computes the same value as the overscroll denominator, and I am renaming it there to overScrollDistance. So this field is misnamed, and the comment should say it limits how far the strip goes past an edge. Any other use of maxTabWidth in this class, probably in overscroll handling, needs the new name too. I am keeping the existing min computation, so the value stays the same.

The indicator drawable override moves its bounds left by reading scrollOffset directly. SlidingIndicator, ScrollAnimator and the other tab bar are all moving to getContentOffset(), and the base already mixed scrollOffset and contentOffset. I want one accessor rather than a guess at which field holds the live offset. A test should check that the indicator's bounds after a drag or animated scroll sit under the selected tab, shifted by exactly the content offset.